Every network call site has to cast the result of BaseRepository.createService back to the API interface it just asked for, such as RemoteApi, UserApi, CartApi or MfaApi. The casts are repetitive noise. Getting the requested type back directly would let the compiler, not a runtime cast, check that the types match.

In QueryFetchTask, fetchQuery is reached through ((RemoteApi) BaseRepository.createService(RemoteApi.class)). The same cast-after-create pattern appears in the item, user, MFA and cart jobs. The class token already names the interface, so the cast adds nothing. A mismatch would only surface as a ClassCastException at run time. The likely cause is that createService's declared return type is not tied to its Class argument. I still need to check its signature and make it return the type it is given, if it does not already. A typed per-API factory would also remove the casts, but it multiplies entry points, so a single typed method is simpler.

Once createService is typed, I drop the cast at each caller, here and in the other jobs and coroutines. Behavior stays the same. The token is still read from MainApplication.restClient when the body runs. The result still goes through toErrorResult and then postValue. The getClass null check on the repository still happens before the request. The main check is that everything compiles without casts. A test should confirm that fetchQuery still receives the same token, key and scope, and that the posted DataResult is unchanged.